Each log file's encryption key is worked out again from the file and the date whenever the logger picks a file, instead of being a fresh random value made for that file. Writes also go out on a new thread each time, so a file's key line and its entries can land in any order, and a failed write can leave a stream open. I want a fresh random key for every new log file, with that file's lines written in order. A file left by an earlier process should not be appended to. Streams must always be closed, so logs stay complete and readable.

Right now, when `writeLogInfo2File` needs a target, it scans the log directory from the newest file back. It takes the first file whose name contains `rn_time` and whose length is under 9000000, then sets `aesKey = md5Hex(logFile, rn_time)`. A new file instead goes through `getAndSavePubKey`, which also gets its value from `md5Hex(file, yy)` and then writes it into the file wrapped with the embedded public key. Either way, the key depends only on the file and the date string. The writing itself goes through `writeInThread`, which starts a new `Thread` for every `FileWriteTask`.

I want `getAndSavePubKey` to make 16 random bytes with `SecureRandom` and hex-encode them, so the value has the same form as before. After that change the logger has no way to recompute a file's key, so I need to keep it in memory. A `fileKeys` map from `File` to key string handles that. It is filled when a new file is created, and the reuse loop only considers files that are in the map, using `fileKeys.getValue` on them. A file that an earlier process left behind, even a small one with today's date, is then skipped and a new file is started. I accept that, because its key is gone and continuing it would mix keys inside one file. The `yy` parameter of `getAndSavePubKey` becomes unused. I'll leave the signature as it is for now.

Ordering matters more once the key line and the entries are separate writes. With a thread per write, the entries could reach the file before the key line, or two appends could swap. A single-thread executor (`Executors.newSingleThreadExecutor()`) runs the tasks in the order they are submitted. I prefer that to a lock around the file write, because a lock keeps mutual exclusion but not submission order. In `FileWriteTask` I'll add a `finally` that calls `fos?.close()`, so a stream gets closed even when the write throws. That only compiles if `fos` is declared before the `try`, and I still need to check that. The `fos.close()` already in the `try` stays, and closing a `FileOutputStream` a second time does nothing.

When the exception path sets `newLogFileNeeded`, entries that are already buffered may have been encrypted with the current file's key. So I call `stopLogRec()` before switching files, which probably flushes that buffer to the current file. I still need to confirm that `stopLogRec` doesn't also touch `newLogFileNeeded` or reenter the write path in a way that loops. Another open point is whether `fileKeys` is only reached from one thread, since `HashMap` has no synchronization of its own. I also need to check that every caller of `writeInThread` is fine with it running asynchronously and not in parallel.

Tests should check these things. Two new files get different keys. A file from an earlier process is never reused, even when it matches the name and size rules. A file created in the same process is reused, with the same key. In the written file, the key line always comes before its entries. A write that throws still closes its stream.